When a photo is uploaded from the feedback screen and the server returns something that isn't valid upload-result JSON, the activity crashes. A malformed or unexpected upload response should be ignored quietly, without crashing and without adding a photo.

Right now the upload callback logs the raw result and passes it straight to new Gson().fromJson(result, UploadAvatarBean.class). If the body is an HTML error page, truncated text or otherwise bad JSON, Gson throws and nothing catches it. Even when parsing succeeds, fromJson can probably return null for an empty body. The UI-thread runnable then calls bean.getCode() and would hit a NullPointerException. So both the parse and the later use need guarding.

I'll parse into a local variable inside a try/catch that prints the stack trace and leaves the value null. Then I'll copy it into the final bean that the runnable captures, since the anonymous Runnable needs an effectively final reference. In run(), I'll return early when bean is null. That fits the existing rule that any non-200 result is dropped without adding a path, so photoPaths and the views stay untouched. A test should feed non-JSON and empty bodies and check that there is no crash and no new path.